When writing a MiniSEED file fails partway with an I/O error, the archiver logs the error but leaves the output stream open. Over long runs with repeated failures, this leaks file handles and may leave partially written files locked. On a write failure, the stream should be closed, and any failure to close should be reported too.

Right now the DataOutputStream is declared inside the try block, built over a BufferedOutputStream wrapping a FileOutputStream on modDir+outFileName. If anything after it is opened throws an IOException, such as writing the compressed data from compressor.getCompressedData(), the catch only calls UserMsg.error with the "FMT4" message. The stream is never closed on that path. The handle leaks, and whatever is buffered in the BufferedOutputStream is left in limbo. Because the code right after the try carries on even when writing failed, the loop can keep hitting this and pile up open files.

I'll move the declaration of out above the try and start it as null, so the catch can reach it. In the catch, if out is not null, I close it inside its own try/catch and log any close failure the same way. The null check covers the case where the failure happens before the stream exists, for example while building the directory or opening the file. I'm not rewriting this as try-with-resources, because I don't want to disturb how the success path closes the stream now. A test should force an IOException during writing and check that the file handle is released and both errors are logged.